The attachment file cell calls the base class's background-colour helper with its binding root cast to LinearLayout. This breaks if the layout's root is changed to another view type. The cell should refresh its background on disable or required-state changes whatever view type the root is.

Right now AttachmentFileViewCell's setDisable and setMust overrides both call setBackgroundColor((LinearLayout) binding.getRoot()). The cast is there because the helper in ConnCardWriteCell probably accepts only a LinearLayout. That ties every cell to a LinearLayout root. If the root becomes another view type, such as a ConstraintLayout, the cast fails at runtime when disable or must is toggled. The colour logic itself does not depend on LinearLayout, so I plan to widen the helper's parameter to a general view type, probably View. This cell can then pass binding.getRoot() straight through, and the LinearLayout import goes.

I prefer this to adding overloads or casting to a different class, because those just move the coupling somewhere else. Other subclasses that pass a cast root still need a look so their casts can be dropped too. A test should toggle setDisable and setMust on a cell with a non-LinearLayout root and check that the background updates without throwing.